Intent extra keys such as "web_url", "user_id" and "pr_id" are typed as bare string literals in every activity that sends or reads them. One typo on either side silently drops the value. We want each key spelled once in a shared place that every screen uses.

Right now ServiceNewsDetailActivity loads its WebView from getIntent().getStringExtra("web_url"). The callers, HotSpotActivity and NotificationDetailActivity, put that same literal into the bundle. Nothing ties the two spellings together. If one drifts, the detail screen gets null and quietly loads nothing. "user_id", "pr_id", "customer_id", "journal_id", "notification_id" and the photo keys have the same pattern spread across many activities.

I'm adding a Key class under constants, next to API, and replacing the literals on both the sender and the receiver side in one pass. A half-migrated key would be no better than today's. The constant values must equal the old strings exactly, so behaviour doesn't change. That matters most for any path that still builds intents elsewhere, such as notifications, which still needs a look. Some extras in MemberDetailActivity, like "userId" and "userNick", stay as literals for now. The chat screen's matching reads need checking before I touch them. A test should launch ServiceNewsDetailActivity with the URL under Key.WEB_URL and confirm it loads that URL.